On the adhan alarm screen, cancelling one adhan download leaves the screen deaf to later download events until it is opened again, so a second download started there is never reported. Separately, tapping a row before the prayer player's service is bound can crash. Tapping rows should always work, and downloads should keep reporting after a cancel.

The activity adds itself as a DownloadManager listener in onCreate and removes itself in onDestroy. In the handler's cancel case it also calls removeListener, right after the "adhan download cancelled" toast. After that, any download the user starts from the same screen runs without the activity hearing about it. I'll drop that early removal and keep onDestroy as the only place the listener is removed. The comment in onCreate needs to say just that. The extra removal also leaves the listener's lifetime tied to which download happened to get cancelled, which is fragile.

In the row click, audioPlayer.mediaService.isPlaying() assumes the service is bound. It can be null right after creation, so I'll guard it with a null check and fall through to the non-playing branch. PrayerMediaManager's setSuppressAutoPlay path, which stops FM, reads its own mediaService to decide the playing type. It should go by the other player's type instead. A test should null out PrayerMediaManager's mediaService, start FM radio, tap rows 0 and 1, and check that the radio stops and the saved alarm id matches the tapped row.